The wallpaper thumbnail list still depends on an older set of image-loading wrappers and on the plain base activity type. The main screen is moving to an ad-enabled base activity and to the drawee image library used elsewhere in the app. The list must keep working with both. Thumbnails must look and act exactly as they do now: a rounded border in the accent colour, a primary-colour background, a corner size from the _12sdp dimension, a reused image controller, and clicks that resolve the item's current position. The old wrapper packages then need nothing from this screen.

Today WallpaperAdapter keeps its host as a BaseActivity and binds each thumbnail through wrapper types. It builds an ImageRequest with ImageRequests.newBuilder(uri).build(), then makes a RoundedBorderDrawable. It sets the drawable's color, backgroundColor and size from colorAccent, colorPrimary and _12sdp. Each value is compared first and assigned only when it differs, and invalidateSelf follows. The drawable goes onto the view hierarchy through o(...). A ControllerBuilder is then made from Pipelines.config with the holder's current controller passed as oldController, and its result is set on a DraweeViewBase.

The need comes from two directions. The main activity is becoming an ad-aware activity, so the adapter's activity field has to carry that type. The constructor takes a WallpaperMainActivity and stores it there. Also, the wrapper packages base, controller, drawable, drawee and request are going away, so the adapter has to talk to the drawee library types directly: SimpleDraweeView for the view, plus the library's request builder, rounded drawable, pipeline config and controller builder. Those library classes carry short names like y3.b_2, g3.k_2, y2.b_2 and y2.d_2. Why they are named this way is unclear, but they are what the rest of the code now calls.

I could keep thin wrappers that forward to the library, but that leaves a parallel layer that exists only for this adapter. I would rather map each wrapper member straight onto its library counterpart and keep the logic as it is. On the drawable, color becomes e, backgroundColor becomes d and size becomes i. On the config, context, pipeline and factory become a, b and c. On the controller builder, callerContext, oldController and imageRequest become j, e and d, and build() becomes a(). The compare-before-assign guards, the getHierarchy().o(...) call and the per-bind click listener stay the same.

The risky part is the mapping itself. The controller builder takes its arguments in the order config.a, config.c, config.b, meaning context, factory, pipeline. That is not alphabetical, so one slip there hands the wrong object to a slot and probably fails at runtime rather than at compile time. Likewise, swapping d and e on the drawable would quietly swap the border and background colours. Around this file, the view holder's imageView has to become a SimpleDraweeView so both getHierarchy() and getController() resolve. WallpaperMainActivity must extend the ad base activity, or the constructor assignment will not compile. Any other screen that still imports the old wrapper packages needs a look before they are deleted.

A test should bind a few items and check the result. The hierarchy should hold a rounded drawable with the accent border colour, the primary background and the _12sdp size. Binding again with the same values should not call invalidateSelf. The controller passed in as old should be the one the view held before the bind. A click after the items move should still report the holder's current position. Running the same checks on file URIs and asset URIs covers both branches that choose the uri.